The pull-to-refresh list widget currently exposes its refresh-completion method and its two-callback listener interface under single-letter names such as `a`, `b`, `d` and `f`. Screens like the comment list have to call and implement these, so nobody can tell which callback means pull-down and which means pull-up. The widget's API should use descriptive names, `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, that callers can rely on, with every screen using it updated and its behaviour unchanged.

Today the comment list's state handler calls `refreshListView.a(true, LoadingLayout.RefreshState.SUCCESS)` or `.FAIL` to end a refresh. Its `PullRefreshListener` implements `PullToRefreshBase.d`, where `a` resets `page` to 1 and reloads, and `b` loads the current `page`. The comments already hint that `a` is pull-down and `b` is pull-up. I'm renaming the widget's API itself rather than adding wrapper aliases. Aliases would leave two names for the same thing, and callers would keep drifting between them. So the comment list's calls become `onRefreshComplete(...)`, and the listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies don't change: the page reset still happens only on pull-down, and the completion states are passed exactly as before.

The rename breaks every caller at compile time, so each user has to move together. That includes the hot-listener and answer-choice screens and the invite-talk, his-answer and his-concern fragments. The generic `<ListView>` form in the his-concern fragment must keep its type parameter. Invite-talk's pull-up calls the no-argument `f()`, which maps to a no-argument `onRefreshComplete()`. Both overloads must exist. I still need to search for any remaining `.d`, `.a(` or `.f()` uses. A test should check that pull-down resets the page to 1 and pull-up doesn't, and that success and failure both end the refresh indicator.